When the app is closed and reopened in the same process, the rewarded video on the menu's "boost and unlock" offer no longer works for the new activity: the ad either never becomes watchable or never pays out. It should load and reward after a restart exactly as it does on first launch.

The existing test covers one lifetime: start, tap "Ok", wait until the game is loaded, then unlock the menu boost and check a fresh ad is offered afterwards. It never destroys the activity. In the failing case, the destroyed activity is torn down while the process lives on, so the next activity presumably reuses state bound to the old one, probably a static ad instance, listener or loaded flag. That would stop the new screen from ever showing "videoreward.watch-ad" or from delivering the reward. The fix belongs in the ad or reward code, not the test, and exactly where that state lives still needs a look. The likely shape is to let the ad state be rebuilt for the new activity rather than patching individual callbacks.

For the test, I extend the existing method and rename it to mention the restart. After the current steps it runs controller.pause().stop().destroy() and then start() again. It taps the "boostAndUnlock" string, waits until "videoreward.watch-ad" appears, taps it, and waits until screen() is a MainMenuScreen. That covers both halves: the new activity's ad loads, and watching it rewards and returns to the menu.